Two time helpers in TimeRender misbehave. The check for whether two timestamps are at least 90 seconds apart only fires when the first time is later than the second. Offline times with afternoon hours are parsed wrongly. Both should handle any ordering and full 24-hour times.

In the comparison method, when the date parts la[0] and ne[0] match, I subtract timeToSecond(next) from timeToSecond(last) and test the result against 90. If next is later than last, the difference is negative and never reaches 90, so a large gap reports false. Taking Math.abs of the difference makes the test symmetric. I prefer that to reordering the operands, because I probably can't assume which argument callers pass as the later time. A gap of exactly 90 still counts, since the test stays at >= 90.

In getCompleteOffLineTime, the input pattern "yyyyMMdd'T'hh:mm:ss" uses hh, the 1–12 hour field. An input like 15:00 maps to the real time only because the default lenient parsing rolls it over, and 12:xx is read as just after midnight. Switching to HH matches the 24-hour output pattern the method already uses. Tests should cover a reversed pair at least 90 seconds apart, pairs just below and exactly at 90 in both orders, and parsing of 00:xx, 12:xx and 15:xx.